Three small bugs need fixing in the curriculum material upload screen. Deleting a material on a course with no ID shows the "can't delete" toast but still goes on to try the delete. The document picker misses Word .docx and PowerPoint .pptx files because their extensions are listed wrongly. The content-URI path lookup leaks its cursor if reading the column fails. All three should behave correctly.

In the delete branch, when `course` is null or `course.courseID` is empty, the code shows `str_cant_delete_material` and then falls through into the `material` check. From there it builds a `RequestCallback` and probably fires a delete request with a missing course ID. The fix is an early return right after the toast, which fits how the branch already reads. The picker gets its `Suffix` extra from an array holding "dOcX" and ".pptx". Whether `NormalFilePickActivity` matches suffixes case-insensitively, or with or without the dot, still needs a look. The other entries are plain lowercase with no dot, so I'll use "docx" and "pptx" to match them rather than change the picker.

In the path lookup, `getColumnIndexOrThrow` can throw, and `getString` may fail if `moveToFirst` finds no row. Either way `cursor.close()` is skipped. Putting the reads in try/finally makes sure the cursor always closes. An empty cursor can still throw. I'm only fixing the leak here, not changing what the method returns or throws.

Tests should check three things. Deleting with a null course, or a course with an empty ID, sends no delete request. .docx and .pptx files show up in the picker. The cursor is closed even when the column lookup throws.